BrandContentCallback's onSuccess makes casts that do nothing. It copies the parameter into a variable cast to its own type, and it casts the response list to the type it already has. The compiler flags these as warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

Today onSuccess takes `result`, a nullable SuperResponse of List<UploaderContent>, and copies it into `superResp` with a cast to exactly that type. Later it casts `superResp.response` to a nullable List<UploaderContent> before the elvis return. The generic type of ApiCallback already fixes both types, so the casts add nothing. I could keep the local and just drop the cast. Renaming the parameter to `superResp` is simpler, though, and it lets the existing null check and smart cast work unchanged. Dropping the list cast probably still leaves a nullable list, so the `?: return` on a null list still returns early with the loader hidden and the adapter untouched. That relies on `response` being typed from the generic argument, which I should confirm. The same kind of no-op casts in PosterSizeCallback and BrandKitOptionDialog get cleaned up alongside. There is no behaviour change to pin in a test, beyond the existing filtering of "text" items by language still passing.